Several AI creation and gallery classes use meaningless placeholder names: a variable `list2`, lambda parameters `it1`, a boolean parameter `bool`, and a caught throwable `th`. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In AiCreationFragment, the value returned by getExpectedResults(num, index) is stored in `list2`. It is then wrapped in AiCreationList and serialized into the "extra" column of the CreationRecord update. Next to it is `list`, which holds the old files that are later handed to deleteFileWithSha1. The names `list` and `list2` don't show which one is the new data and which is the old. I'm naming the new one `expectedResults` after the function that produces it. I'm keeping `list`, because the nearby comment already explains its role. This is a pure rename, so the update still writes the same JSON and still matches on the old mCreationId.

The same cleanup applies in other files. `it1` becomes `drawable` in AiPhotoPageFragment and `text` in AiFreeCreationFragment. In AiImagePickAdapter, `setSelect(bool)` becomes `selected`; it's an override, so only the parameter name changes. In AiGalleryUtil, `th` becomes `e`. Nothing here needs a new test. Existing behaviour, such as the serialized extra, selection visibility and logging, should be identical, so compiling and running the current tests is enough.